The app's shared session state and helpers sit in a class whose name says "utility" and not "global session", and some of its fields are named vaguely. Callers across the codebase, this XML handler among them, should refer to that state under a clearer name. Behaviour must stay the same.

ServerXmlHandler reads the global broker id when it meets a "servergrade" element. For broker 4 it copies the value into both serverName and serverNameUser. For any other broker it stores the value as backupFeeProfile and passes it to addHostName, which puts its host into the set the HTTPS hostname verifier accepts. All of this state lives on AppUtil, a catch-all name that hides the fact that it holds mutable session state. I am moving that state to a class called AppSession. In this file the change only retargets the import and the four references. I am not adding forwarding members to AppUtil, because two names for the same statics could drift apart.

The branch logic does not change. Every other caller has to be updated in the same pass, for example TradeHelper, where isExtendedMode also becomes isExtendedFavorites. Any remaining AppUtil references probably still need a sweep. The test should cover both branches. For broker 1, a grade URL should set backupFeeProfile and put its host into hostNames. For broker 4, the grade value should override serverName and serverNameUser.